The helper text animation in HelperTextInputLayout calls the view property animator and its listener through short names that are unclear: b, f, g, h, l, and a listener type h1_2 with a method b. These are not the public androidx API, so the class does not read as normal code and probably fails to build against the real library. The fade in and fade out should keep working, written against the documented androidx API.

Right now, when helper text is set, HelperTextInputLayout makes helperTextView visible with alpha 0. It then chains b(1f), f(200), g(animationInterpolator), h(null) and l() on ViewCompat.animate. To hide the text, it chains b(0f) and the same calls, passing an anonymous h1_2 whose b(View) clears the text and sets the view INVISIBLE. From how they are used, the calls are probably alpha, setDuration, setInterpolator, setListener and start, and the callback is the end-of-animation hook. The import of androidx.core.view.h1_2 does not resolve to a real public type.

I am mapping each call to its public ViewPropertyAnimatorCompat name. I use ViewPropertyAnimatorListenerAdapter and override only onAnimationEnd(View), so the cleanup still runs only after the fade out finishes. I keep passing setListener(null) on the show path, so a leftover hide listener cannot blank newly set text. I also keep the 200 ms duration and the interpolator. A test should check that after hiding, the view ends INVISIBLE with null text, and that hiding then showing again leaves the text visible.